Toolbar titles for the practice tests show the wrong number. A test named "Practice Test 12" is titled "Speaking Test 2", because only the last character of the name is kept. A name with trailing spaces gives an empty suffix or crashes. The title should show the full last word of the name, so multi-digit test numbers display correctly. The Reading, Listening and Writing screens have the same problem.

In both places in SpeakingPracticeTestActivity where the title is built, lastChar comes from taking the trimmed name and cutting it at the untrimmed length minus one. That causes two faults. First, only one character survives, so any test number of two or more digits is truncated. Second, the index is measured on a different string from the one being cut. With one trailing space, the result is an empty string. With two or more trailing spaces, the index goes past the end and substring throws. I want to take everything after the last space in the trimmed name. If the name has no space, lastIndexOf returns -1, and adding one gives index 0, so the whole name is used. That is a sensible fallback and cannot go out of bounds.

The same expression also needs to go into the Reading, Listening and Writing activities, so the four screens behave alike. The comments that say "last char" should then say "last word". Tests should check these cases:
- "Practice Test 12" gives "Speaking Test 12".
- "Practice Test 3 " with a trailing space gives "3".
- A name with no space yields the whole name.
- A null name keeps its current handling.